The main screen's bottom tabs respond to taps before the user is signed in, and the tab pages are tested only in a bare host activity instead of the real main screen. Tabs should start working only once sign-in completes. Tapping the Find tab again while it is shown should reload its list from the server, so a changed nickname appears. The main-screen test should prove that refresh against the fake server.

Today MainActivity registers the tab click listeners in initView, before sign-in has finished, and keeps its own array of fragments. Reselecting tab 0 posts a FindListRefreshEvent, but nothing in MainActivityTest checks that the reload reaches the server and updates the list. I am moving listener setup into a separate initTabs step that runs after sign-in, just before selectTab(0). I am also dropping the fragments array, probably in favour of looking pages up in the fragment manager by a "tab" + index tag. That lets FindFragmentTest and Community3FragmentTest host the real MainActivity and fetch "tab0" or "tab1" instead of building a FragmentActivity. Any caller that clicks tabs right after setup, such as Start.launch and the new host helper, now has to wait for UserUtils::isUserLogin first. Otherwise the click does nothing.

In MainActivityTest, I extend the existing flow. Once "晴天" is visible, I rename that user in AppServer.state() to "晴天天", click tab_find again and wait for the new name under fl_main. That fixes the contract that reselecting Find refetches the data rather than re-rendering a cached copy. The other page tests now start MainActivity without destroying it, so keeping a controller list and @After destroy in this one class stops making sense. I am dropping it and making start static. Whether the shared AppTest setup keeps an old activity's EventBus subscriptions from reacting to later tests still needs a look.